The purchase-failure dialogs in the in-app billing flow still get the support contact name for their "Contact %s" button from the old `Branding` helper. The rest of the app is moving its app name and support details onto one shared app-info source, and these dialogs are among the last places still using the old helper. I want every payment error dialog in the billing code to take the support name from that shared source. The button text and the support flow behind it should not change. Then there is one place to maintain branding, and the old helper can be retired.

The billing interface `Iab` shows several alerts when a purchase goes wrong. One covers a failed purchase result. Two cover a purchase that belongs to the wrong workspace, once for a Google purchase and once for an intent-based one. Two cover failed verification with a retry option. Each of these alerts has a positive or neutral button labelled with `formatString(R.string.contact_s, Branding.supportName())`. Pressing it either calls `contactSupport(Support.PURCHASE, includeDiagnostics = true)` with a reason such as "payment_issue" or "payment_issue_wrong_workspace", or opens a feedback form. Only the label's support name comes from `Branding`. Everything else in these dialogs should stay as it is.

This needs doing because app identity is being gathered in one place. `Referral` is switching from `AppBrand` to `AppInfo` and `SupportContact`. The utilities `AppConfig` becomes an alias of `com.dorderio.app.AppConfig`, which now reads its app name from `AppInfo`. If `Iab` keeps calling `Branding.supportName()`, the old helper stays alive for this one file. It could also drift from what the rest of the app shows.

The fix is to swap the argument to `AppInfo.supportName` in all five dialogs, so every contact button reads the same source. I want one lookup, not a wrapper kept around for this file. `AppInfo.supportName` is a property and not a function, so the call parentheses go. One alternative is `SupportContact`, which `Referral` now uses for the support email. But these buttons show a support name, not an address, so `AppInfo` is the right home. Before removing `Branding`, I still need to search the rest of the project for other callers of `Branding.supportName()`. I also need to confirm that `AppInfo.supportName` gives the same text for each brand variant, since the button label depends on it.

Nothing about when the dialogs appear or what they send changes. The retry buttons, the feedback payloads with `purchase.originalJson`, `failed_google_order` and `intent.toJsonString()`, and the debug logging all stay as they are. A test should check that the contact button label in each of these dialogs matches `contact_s` formatted with the `AppInfo` support name. It should also check that pressing the button still starts the purchase support flow with the same reason keys.